When a saved project is resumed and the user steps back from step b to step a, the material chosen earlier is not carried over. For a preset such as aluminium (铝), step a should go on with that same material and its stored properties. A user-defined material should keep its own values and must not be treated as a preset.

When step a is rebuilt from a saved param, the code branches on getN1(). A null N1 sets material to Material.pureCopper(). An N1 of 9 means a user-defined material: the six property rows are shown and refilled from ee0, ee1, cc0, cc1, vv and jj. Any other N1 only hides those rows and never sets material. So after resuming, material keeps whatever it held before, probably null or a stale value, although the label still reads the preset's name. Going on from there, or recomputing, then uses the wrong material.

The fix is to give every branch a definite value. For the preset branch I build a Material from getN1() and the stored properties, passed as strings through String.valueOf. That keeps the values that were saved rather than looking the preset up again. For N1 of 9 I set material to null so no earlier preset stays behind. The null branch stays as it is. One edge case remains: if any stored property is null, String.valueOf gives the text "null", which still needs a look. A test should resume a project saved with aluminium, press back from step b and check that step a shows 铝.